In the bound-bike list under the Mine tab, when a refresh comes back empty (for example after unbinding my only bike) or fails, the empty or error view appears. But tapping where the old rows were still acts on the bike that is no longer there. After an empty or failed load the list should behave as empty, so no gone bike can be opened or acted on.

Right now the fragment keeps clicked positions pointing into mOriList, which its comment says must match the adapter. It only replaces that list when a load succeeds with a non-empty list. When the list comes back empty, firstLoadEmpty runs. When the load fails, firstLoadError runs. Both show the empty helper and call loadMoreFinish(false, false), but neither touches mOriList, so it keeps the previous bikes. A click on the content area can then resolve against the stale list and surface the unbound bike.

The simplest fix is to reset mOriList to a fresh empty ArrayList at the top of both firstLoadEmpty and firstLoadError. Doing it there, and not at the empty-check branch in the load callback, also covers the error path and any other caller of these methods. I assign a new list rather than clearing the old one, because a successful load stores data.data.list by reference and clear() would mutate it. The field comment and the stale-list comment need updating to match.

The test should unbind a bike, pull to refresh the bike list that was already open, and wait for the empty message. It should then click the rb_content area and assert that the bike's name is not shown.